The fragments that set up the SmartRefreshLayout pull-to-refresh header, such as BookShopFragment, cast the new ClassicsHeader to RefreshHeader for no reason. That cast also brings in an import that is otherwise unused. The header setup should read cleanly without the redundant cast, while refresh behaviour stays the same.

In setupViews, BookShopFragment calls mSmartRefreshLayout.setRefreshHeader with a ClassicsHeader that is explicitly cast to RefreshHeader. I'd expect ClassicsHeader to already be a RefreshHeader, since it lives in the library's header package and is passed as the refresh header. If so, the cast does nothing at runtime and only adds noise. The import of com.scwang.smartrefresh.layout.api.RefreshHeader is probably used nowhere else in this file, so it goes too. I still need to confirm that before deleting it, and the compiler will flag it if I'm wrong.

HandPickFragment has the same cast, and RankingListDetailFragment has it twice. I'll remove them all together so the fragments stay consistent, and drop each now-unused import. Behaviour should not change: the same header instance is set. The compile itself is the real check here. A quick manual pull-to-refresh showing the classic header would confirm it.